Opening the app from a notification or other intent that has an action but no "link" extra, or no extras at all, crashes the main screen. When the activity is recreated, for example after rotation, the intent's action is handled a second time, so the same article or notification behaviour fires again. The detail loading spinner can also stay on screen after loading finishes. An intent without a usable link should simply open nothing, each intent should be handled once, and the spinner should go away when loading ends.

In onNewIntent, MainActivity takes intent.getExtras() and calls getString("link") on it, then calls url.length() right away. When the intent carries no extras, bMap is null. When it carries extras but no "link", url is null. Either case throws. The delayed handler in onCreate has the same url.length() call, so it fails when the link is missing. I treat a missing bundle as Bundle.EMPTY and a null url the same way as a short one. In onNewIntent that means nothing opens. In the delayed path it means the notification icon click is simulated, as it already is for links of five characters or fewer. I'm not inventing a default link, because "nothing to open" is already the behaviour for short links. The delayed path still reads i.getExtras() directly, so that bundle still needs a look.

The repeated handling comes from onCreate. A recreated activity gets the same launching intent back, so the action check passes again and the one-second delayed handler is scheduled again. I gate that branch on savedInstanceState being null. A fresh launch still handles the action, and a restored instance skips it, since the first instance already did. I prefer this to clearing the intent's action, which would change what getIntent() reports to other code.

The spinner fix sets mHomeContent.progressBarDetail to GONE at the end of that loading block, after the try/catch. That way it is hidden whether or not an exception was caught. Tests should cover four things. An action intent with no extras must not crash. An intent with extras but no link must open nothing. A recreated activity must not fire the action twice. The progress bar must end up hidden after loading, including when loading fails.